Callers of PodcastSource can hang forever. If the catalog response arrives without a body, the source never leaves the initializing state, so every action queued while waiting for readiness sits there indefinitely. Loading a program's clips has the same problem: if the request fails, throws, or returns no body, the caller's action never runs. Every path should finish and notify the caller, reporting failure where relevant.

Right now, when the catalog load completes with a response whose body is null, the `let` simply doesn't run. `state` stays at STATE_INITIALIZING, and anything waiting in `onReadyListeners` is never called. The comment even documents this as intended ("queued actions keep waiting"), but in practice it means a permanent hang. I'll set STATE_ERROR in the empty-body branch with `?: run { ... }` so the queued actions fire with false, like the error branch, and I'll update the comment. I should confirm that assigning `state` is what drains `onReadyListeners`, probably through a setter, but the error path already depends on that. There is also a race. `whenReady` checks `state` and then appends to the listener list, and the network callback runs on `Schedulers.io()`. A state change landing between the check and the append could drop the listener. I'll wrap the check-and-add in `synchronized(onReadyListeners)`, and the setter that drains the list probably needs to lock on the same object. That still needs a look.

In the playlist load, the error callback, the empty body, and the catch block all return without calling `performAction()`. I'll call it on every one of these paths so the caller always hears back, even if the clips weren't added. Tests should cover three things: a null body during init moves the state to STATE_ERROR and queued actions receive false; a playlist error, a null body, and a thrown exception each still invoke the action; and a listener registered concurrently with a state change is not lost.